The JDBC adapter unit tests repeat checks that the deployed-server JDBC tests now cover against real MariaDB and PostgreSQL: plain select and update, block execution, commit on redo, rollback on undo, direct commit mode, ping, and the default error reply. Keeping both copies doubles the work whenever the expected XML changes, and it hides what the unit tests are for. The unit tests should keep only what the server path does not reach: the result schema, column metadata, delimiter and query mode, and a failing call in direct mode. They should still pass on both databases.

Today `sqlStatementsRunAndRedoCommitsUndoRollsBack` drives one adapter instance through many steps. It asserts the exact XML of a simple select, inserts row 2 and checks that undo drops it and redo keeps it, runs a `;`-separated block of insert and update, runs a `#`-delimited delete-and-count, and ends in query mode. It expects eight `doWAL` calls. `directCommitModeCommitsEachCallAndPingConnects` inserts under direct mode and then pings a good URL and a URL with port 1. `errorsComeBackAsTheThrowExceptionFlagSays` opens with the default error reply and checks its `SqlState` against the per-database `syntaxState` in `Db`. Most of this is what `JdbcDeployedTest` now does through the running server, where undo and redo come from a real flow failing or succeeding. Keeping the same work here in mock form only adds a second place to keep in step.

I mean to narrow each test to what the server route does not cover, and rename the tests so their names say so. The first test becomes `resultSchemaColumnMetaDelimiterAndQueryMode`. It still runs the select, but only validates the reply against `/JDBC_O.xsd` rather than matching exact XML. It keeps the `returnColMeta` check. Of the block cases it keeps only the `#` delimiter one, now deleting row 1 and counting, so the count reads 0. Undo must bring back "1a", which still proves rollback on a changed row. Then query mode splits at `;` outside quotes and calls `b1i_put(4, 'd')`, and after redo the rows read "1a 4d". That is five adapter calls, so the verification becomes `times(5)`. The order matters: the delete must be undone before the query-mode step, or the final row check would differ.

The direct-mode test becomes `directCommitModeRollsBackAFailingCall`. Instead of inserting a fresh row first, it sends a duplicate insert of id 1 with `throwException="false"`, which fails on the primary key. The next insert of (3, 'c') must commit, so the rows read "1a 3c". This pins down that a failed call in direct mode leaves nothing half-done and does not block later calls. That is the part the deployed direct step does not isolate as cleanly. The adapter gets a null callback here, as before, so no WAL check applies.

The ping checks leave this file, which drops the `PingResult` and `assertFalse` imports. In the error test I drop the default-reply case and keep the `throwException="false"` case onward. Then nothing reads `syntaxState`, so I take it out of `Db` and its constructor, along with the "42601" and "42000" arguments. Keeping the field unused would only suggest that something still depends on per-vendor SQL states.

An edge case: deleting row 1 in block mode and then counting relies on the block running inside one transaction that undo reverts. If the adapter committed per statement, "1a" would not come back. That is exactly the behaviour worth pinning down. The query-mode literal 'a;b' still guards the quote-aware split.

The same trimming goes into the crossgate unit test, whose put/redo and ping cases move to the deployed side. After the change I should run both test classes on both databases and check that the comment on each narrowed test names where the removed cases now live, so a reader looking for commit or ping coverage knows where to go.